In the Animation object, the scale setters (SetScaleX, SetScaleY, SetRelativeScaleX, SetRelativeScaleY) treat the argument as a screen-scaled size. They convert it through width or height scaling into an integer, so a call like SetScaleX(1.5) gives a wrong value instead of a 1.5× scale. The width and height animations also ignore SetDuration and always run with the platform default length. Scale arguments should be applied as plain float factors, and width and height animations should respect the duration the script set, so the behaviour matches what script authors expect.

Right now each of the four scale setters gets its value from getScaledWidth or getScaledHeight and stores it in a final int, which is then handed to viewPropertyAnimator's scaleX or scaleY (or probably the "By" variants for the relative setters). Those helpers are built for pixel dimensions. They adjust for screen size and truncate to an integer. A scale factor is unitless, so 1.5 may come out as 1 or as some screen-dependent number. The comment in SetScaleX even admits the value "becomes an integer converted by screen size". Applying screen scaling to a factor is the root cause, and truncating to int makes it worse.

I plan to read the argument with NumberUtils.SafeToFloat and keep it as a final float. ViewPropertyAnimator's scale methods take floats, so no cast is needed. I could keep the helpers and divide the result back out, but that is lossy and pointless. A factor should simply pass through. The SetScaleX comment needs to be rewritten to say the value is a plain float factor with no screen scaling. I still need to check what SafeToFloat returns for non-numeric input. It probably returns 0, which would collapse the view, but that is no worse than what the old path does with bad input.

The second problem is in doSetWidth and doSetHeight. Each builds a new ValueAnimator and assigns it to the animator field, then sets the repeat count and repeat mode but never a duration. SetDuration only reaches an animator that already exists, so a duration set before the width or height call is lost and the ValueAnimator default is used. The javadoc on doSetWidth describes exactly this. The fix is to apply this.nDuration to the new animator when it is greater than 0, next to the repeat settings. I guard with > 0 so that an unset duration leaves the platform default alone rather than forcing a zero-length animation. The javadoc then changes to say the stored duration is applied when positive. The rest of that comment stays true: the field is still replaced, so a later Stop or SetDuration affects only the newest animator.

For tests, I want SetScaleX(1.5) and SetScaleY(0.5) to reach the animator as exactly 1.5f and 0.5f on screens of different densities, with the relative setters behaving the same way. For width and height, I want a duration set before SetWidth or SetHeight to show up on the created ValueAnimator. When no positive duration is set, the animator should keep its default duration.